SyncJobStarter, our suspend-lambda job starter, and the other coroutine job classes like it do not type-check as Kotlin. They use raw Continuation and Function2 types. Their invokeSuspend takes a bare Any? and not a Result. They also call helpers such as ResultKt.throwOnFailure and CoroutineErrors.throwIllegalState, which are not the public way to write this in Kotlin. I want these classes to compile cleanly against the standard coroutine signatures. Their behaviour must not change: the same branches per kind, the same rethrow of failures on resume, and the same IllegalStateException message for an unexpected label.

SyncJobStarter extends SuspendLambda with arity 2 and implements Function2 as a raw type. The completion parameter is a raw Continuation, and so are the parameter and return of create. invokeSuspend takes Any?. On entry it switches first on kind (0, 1, or anything else) and then on label. At label 0 it checks the incoming value with ResultKt.throwOnFailure, sets label to 1 before the possibly suspending call, and starts the work. At label 1 it only checks the value again. Any other label goes through CoroutineErrors.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". F builds a fresh copy through create and calls invokeSuspend(Unit).

The root problem is that these signatures do not match what SuspendLambda declares. Its invokeSuspend receives a Result<Any?>, and Continuation and Function2 are generic. Raw types are not legal Kotlin, so the override does not resolve. Passing Unit where a Result is expected also would not compile once the parameter type is correct. The helper calls add to this: they are not part of the public API a Kotlin source file should depend on.

The fix is to type everything properly. That means Continuation<Any?> for completion and for create, Function2<Any?, Any?, Any?> for the interface, and Result<Any?> for invokeSuspend. Each failure check becomes o.getOrThrow(), which rethrows a failed result just as throwOnFailure did. The illegal-state path becomes a plain throw of IllegalStateException with the same message. F must wrap its start value as Result.success(Unit) so the first entry still passes the check at label 0. I could instead keep Any? and cast inside, but that would not override the base method at all, so there is no real alternative. The branch structure, the early setting of label to 1, and the kind mapping in create stay as they are. I am only changing types and the way errors are raised.

The same treatment has to go to the sibling classes built on SuspendLambda: AlbumUploadJob, ProjectEditNavigator, UnfinishedWorkChecker, which is Function4-based with its own B entry point, and RefreshSessionCoroutine. Where those classes keep a local copy of the result, I need to choose between getOrNull and getOrThrow case by case. Other callers that pass a raw Continuation into these constructors probably need the generic type too, and I still need to check them.

A test should pin down several things. F with kind 0, kind 1, and a kind above 1 should each reach the intended branch. Resuming at label 1 with a failed Result should rethrow the original exception and not swallow it. A label outside 0 and 1 should throw IllegalStateException with exactly the existing message. A first invocation through F should run the label-0 work once and return Unit, or the suspension marker if the inner call suspends.